Some names in the download code are misleading or misspelled. The method on DownloadManager that runs after a download succeeds is called Downloader. That reads like a type, yet it only records the finished download and saves it locally. Inside insertDb, the record being built is named taskModel even though it is a DownloadInfo. Elsewhere there are slips such as mAdater and xhsUrls. The wanted outcome is clearer, correctly spelled names with no change in behavior.

Right now DownloadManager.Downloader(task) is an internal function that gets called after a successful download. Its doc comment says it first adds the db record and then caches the file to the local library. It runs insertDb and the media save as separate Observable streams, with empty error handlers. The capitalized noun name hides this, so I'm renaming it saveDownload, which says what it does. In insertDb, the local taskModel holds a DownloadInfo that gets filled from the TikTokBean: cover URL, video URL, time, title, file path, comma-joined image paths (or "" when the list is null), and extra. It is then passed to downloadInfoDao.insert. I'll rename it downloadInfo. Assignments, the null fallback and the Rx scheduling all stay exactly as they are.

The function is internal, so its callers are probably all in this module. ListenerCallback.onSuccess and TaskCallback.onSuccess both call it and need the new name. I should search the project for any other uses. In the same pass I'll fix mAdater → mAdapter in DownloadedListFragment and xhsUrls → xhsBean in XHSParse. Those are plain local or field renames, with no effect on behavior. No new test needs to assert anything. The build compiling is the check. If a success path has a test, it should still see a DownloadInfo inserted with the same fields after onSuccess.